Three accessor pairs on BasicInformation have misspelled names: getManufacturersWaranty, getPreviusDamage and getManufacturersBadhes, with matching setters. Callers such as the basic-info screen and the XML export have to use these names, which are confusing and hard to search for. The public getters and setters should be spelled correctly, and behaviour and stored data must stay exactly the same.

In BasicInformation, the getters and setters for the warranty-cancelled, previous-damage and badges-changed flags carry the same typos as their backing fields (manufacturersWaranty, previusDamage, manufacturersBadhes). Each accessor only reads or writes its field. I'll rename the six public methods to ManufacturersWarranty, PreviousDamage and ManufacturersBadges and leave the fields alone. The class is Serializable, so renaming the fields would probably break deserialization of any instances already saved. Changing only the method names leaves the serialized form as it is. The setter parameter names and the Javadoc still use the old spellings, which is harmless.

Because these are plain renames with no aliases left behind, every caller has to move at once or the build breaks. BasicInfoActivity uses all six methods to load and save the form values. AdditionalDisclosures uses the three getters to build its XML. I'll update both. Those XML keys, such as "Basic_Manufacturer_Waranty_Canceled", have their own typo, but they are probably read by something outside the app, so they stay as they are. I still need to search the project for any other callers or reflection-based mapping that relies on the old method names. A test should set each flag through the new setters, check that the new getters return the same Boolean (including null), and check that AdditionalDisclosures still writes the same keys and values as before.